When a scanned book fails to be added to my library because of a network error, the scan screen still treats it as added. It may show it as joined to the library and count it in "你刚录入N本书" at home. Instead it should show "网络错误，请稍后重试" and drop the book from the scanned list, so the user is not misled.

In CaptureActivity, the Retrofit callback that posts a scanned book to the library only prints the error message in its failure branch. The book was already put into scannedBooks and probably shown in the scan result panel before the request finished, so it stays there. The add-all action then counts it as recorded even though the server never saved it. I will show a toast with the networkError string and then remove the book by its bid through the existing removeBook. I build a DouBanBook carrying only that bid instead of writing separate removal logic. Before removing, I check whether the failed book is the one currently shown (the first item in scannedBooks). If it is, I either hide scanLay when nothing is left or show the next book. If a different book is on display, I leave the view alone.

The test needs to make the library POST fail. It asks the stub server to drop the path of the library-add endpoint while scanning ISBN 9787305063954, and undoes the stub in a finally block. It then checks four things: the book b11 is not owned, the toast matches exactly, "成功加入书库" is absent, and tapping add_all_btn produces no "你刚录入" text.